The shared callback class `DispatchAdapter2` has a meaningless numbered name. It serves many screens through a "kind" number: the live player's short EPG, cast sessions, gallery loading, and channel paging. It should have a descriptive name so readers can tell what it is. Behaviour must not change.

In the live player activity, when epgStatus is 0 or 1 and the device is online, the short EPG request is built with a `DispatchAdapter2` constructed with this activity and kind 6. The class name says nothing about its role. It is a multipurpose callback adapter that other code builds with a target and a kind number, and RemoteLoadTask reads its `target` field back. I'm renaming it to `CallbackAdapter` and leaving its constructors, kinds and fields as they are. That makes this a pure rename, not a split into per-purpose classes. Splitting would be clearer in the long run, but it would risk behaviour changes across every caller.

Every reference has to move together: the import and the kind 6 construction here, and the usages elsewhere. That includes RemoteLoadTask's constructor signature and casts, the single-argument constructors in ClickDispatcher, TaskRunnable and DialogActivity, and the comments in MovieActionFragment, FilterActivity and EPGTwoActivity. Any remaining reference still needs a search. A successful build is the main check. A test could also confirm that the short EPG still loads through kind 6.